The search child fragment, and the fragments around it, call and override Fragment methods through cryptic single-letter names such as g, h, L, C, I, b and a, instead of the usual Fragment API names. Nobody can tell which lifecycle hook or helper each one is, so the code is hard to read and change. The names may also not match the Fragment class the project builds against, so the callbacks may never fire. The categories should load when the page becomes visible and on resume, and the "more" shortcuts should still open their book lists. Each call should be easy to read.

Right now FragmentChildSearch builds its instance with fragment.g(args). It overrides h(boolean), which calls super.h and runs loadCategories when C() holds and the page is visible to the user. It overrides L(), which calls super.L and loads when I() is true. The onClick handler builds BookType titles with b(R.string...), and openBookType, openCategory and openSearchResult hand their intents to a(...). From the comments and how they are used, these are setArguments, setUserVisibleHint, isResumed, onResume, getUserVisibleHint, getString and startActivity. If the base Fragment only declares the standard names, h and L are probably never called by the framework, so the categories would never load on their own.

Renaming only the calls inside this fragment is not enough. Once this class overrides onResume and setUserVisibleHint, its super calls go up through BaseFragment. That base must define the same standard names, or its lazy-load helper and page tracking drop out of the chain. So BaseFragment gets the same treatment: onCreate, onViewCreated, onResume, setUserVisibleHint and onPause, and getActivity in place of r(). So do the sibling fragments. FragmentUser already uses the standard override names but still calls C(), I(), r(), t() and a() inside them, and FragmentBookAbout still uses b, a and n(). Other fragments probably need a look too. I could leave the short names in place and add thin wrappers, but that keeps two names for every hook and does not fix overrides the framework never calls.

I am keeping the logic exactly as it is. The load runs from setUserVisibleHint only when the fragment is resumed and the hint is true. It runs from onResume only when the hint is already true, so each path covers the case the other misses. Every time the page becomes visible again it reloads, as the comment says. The openers still build intents with the activity field, so they still rely on onAttach having run with an Activity.

A test should pin down several things. newInstance should return a fragment whose arguments are non-null. Resuming with a visible hint should trigger one category load, while resuming with a hidden hint should not. Setting the hint to true on a resumed fragment should load, and setting it while paused should not. Clicking each "more" view should start the book-type screen with the matching id and localized title.